The base activity's setup hooks are being renamed across the app: the no-argument setup hook becomes initListeners, and the name initData moves to the layout hook. The set-password registration screen's comments still credit initData with that setup work, which would mislead readers. They should name the right hook.

Two comments on this screen point at initData. One, on the skip button, says the activity is added to the application's tracked list there. The other, in registerAccount, says the phone text shown on screen is filled there from the "phone" extra. That work lives in the no-argument setup hook. With the rename, that hook is called initListeners, and initData becomes the layout hook that takes a Bundle. MonthAimActivity and WenJuanActivity show this mapping. If I leave the comments alone, readers will look in the layout method for the phone setup. I could reword the comments so they name no hook, but naming it tells a reader exactly where to look, so I'll just swap in initListeners.

Nothing here changes behaviour. The skip button still calls QiDianApplication.finishAllActivities and then starts LoginActivity. registerAccount still reads the trimmed phone and password. The overrides in this class probably need the same rename so they still match BaseActivity and compile, and that still needs a check. A test only needs to confirm the screen still fills in the phone and registers as before.